RecoedingActivity resolves the same VoiceRepository through two separate injection closures, one for the activity's repository field and one used only inside soundProcessEnd. That is redundant lookup code. I want a single closure to serve both spots, and the test should stop expecting the extra one.

At present soundProcessEnd lazily obtains its repository through RecoedingActivitySoundProcessEndInjectClosure. The dependency lookup test asserts that this closure hands back the same VoiceRepository instance as RepoInjector, RepoProvider and RecoedingActivityRepositoryInjectClosure. Since they all return the same singleton, the per-method closure adds nothing except an extra class to maintain. I'll make soundProcessEnd use RecoedingActivityRepositoryInjectClosure with the same (this, null, null) arguments, so behaviour stays the same: the lazy repo is still resolved, saveTempSoundEffctList runs, the progress view is hidden and the activity finishes. Pointing the call at RepoProvider would also work, but reusing the activity's existing closure keeps the lookups in one place.

With the old closure probably deleted, the test must drop its import and its assertSame line, or it won't compile. The remaining assertions still show the surviving closures agree on one repository instance. I should also check for any other references to the removed class.